FetchUserShareHashesWorker still depends on the old `common.Result` and `di.WorkerInjector`. The other workers are moving off these to the shared `app.util2.Result` and the `app.di` injection entry point. It should follow suit, and its request factory name should match the other workers.

Right now FetchUserShareHashesWorker imports Success and Failure from `common.Result`. Its init block calls `WorkerInjector.inject(this)` so that the lateinit `useCase` is set before WorkManager calls doWork. The sibling workers, RefreshWorker and FirebaseTokenUpdateWorker, are switching to `AndroidInjection.injectWorker(this)` from `app.di`, and RefreshWorker also to `app.util2.Result`. RefreshWorker is also renaming its request factory from createRequest to buildRequest. If this worker is left on the old packages, it is the odd one out. Once those packages go away it will probably stop compiling, or bind Success and Failure to a Result type the use case no longer returns.

My plan is to swap the imports and the injector call, keeping injection in init so the lateinit ordering still holds, and rename createRequest to buildRequest. The guard in the request builder stays as it is: more than 700 ids, with its note about WorkManager's 10240-byte Data cap. I still need to check every place that enqueues this worker, and update any that call createRequest. A test should check that buildRequest accepts up to 700 ids and applies the guard past that. It should also check that doWork maps the use case's Success and Failure to the right WorkManager results.